Two names in LaunchAppComponent say something different from what the code does, and that confuses anyone reading or changing it. The print branch of handleEvent keeps its parsed payload in a variable called emailInfo, even though the data is print data. The helper that picks the toolbar colour for the in-app browser is called getAppPrimaryColor, but it reads the accent colour, and a comment has to say so. The names should match their meaning, with no change in behaviour.

In the print case of handleEvent, the event data comes in either as a JSONObject or as a String that gets parsed. It is stored in a local named emailInfo, checked for null (which raises S_EventPrintFail with "Invalid print json data."), and passed to printFile. The name was probably carried over from the email branch, and it suggests the wrong payload. I'll rename it to printInfo in the declaration, both assignments, the null check and the printFile call. The logic, log messages and failure event stay exactly as they are.

The static helper getAppPrimaryColor(Context) resolves android.R.attr.colorAccent from Lollipop onward and another attribute before that. Its own comment admits it reads the accent colour and not the primary. I'll rename it to getAppAccentColor and cut the comment down, since the name now explains what the comment was correcting. The only caller in this file sets the custom-tabs toolbar colour through intentBuilder.setToolbarColor, and that call has to use the new name. The method is private static, so nothing outside this class can depend on it. Still, I should search the project for any other caller before renaming. Behaviour is unchanged, so tests only need to confirm that the print path still fails on missing data and succeeds on valid JSON, and that the toolbar colour still comes from the accent attribute.